In the sign-in calendar page builder, the loop that fills each month's grid uses misleading local names. The running date is called `temp`, the year is stored in a variable called `day`, and month and day use `month1` and `day1`. This makes the grid code hard to read and easy to misuse next to the page's own `month`. Rename these locals so each name says what it holds. Behaviour must stay exactly the same.

The page builder clones the page's calendar, moves the clone to the first of the month, then steps back to the Sunday that starts the first displayed week. It walks forward one day at a time while the date is before `end` or equal to it. Each step adds a `DayStatus` built from year, month + 1, date, and the page's own `month` + 1. The trouble is naming. The cursor is `temp`, the year lands in a variable called `day`, and the cell's month and date are `month1` and `day1`. That sits right beside the outer `month`, so it is easy to pass the wrong value into `DayStatus`.

I'm choosing a rename only: `cellDate` for the cursor, and `year`, `cellMonth`, `cellDay` for the fields. The `cell` prefix sets them apart from the page-level `month`, which has to stay untouched because it marks which cells belong to the current month. The argument order to `DayStatus`, the inclusive end condition and the one-day step all stay as they are. The rename has to reach every use of `temp`, including the setup block. A regression check would confirm that a page still produces the same days, starting on a Sunday and including `end`, with the same current-month value.